The refresh view-model base has moved out of the old framework `vm` package into the `lifecycle` package and now takes a type parameter. ConsultOrderViewModel still extends the old, non-generic form. It needs to follow so the module compiles and stays consistent with the other consult view models.

ConsultOrderViewModel imports IRefreshViewModel from com.zendemex.doctor.framework.vm and extends it with no type argument. The base class now lives in com.zendemex.doctor.framework.lifecycle and is generic, so the old import probably no longer resolves and the bare supertype call would fail. Its siblings get the same treatment: ConsultViewModel, ConsultWorkViewModel, DoctorOrderViewModel, AddServiceTimeViewModel and RegisterViewModel each change the import, UploadViewModelImplRefresh adds it, and all extend IRefreshViewModel<Any>().

I use Any as the type argument, matching those classes. This view model publishes several unrelated LiveData fields: reasonList, drDetailBean and the others. No single payload type fits, so a narrower argument would imply a shape the class doesn't have. The LiveData fields and the documented flow stay as they are: an IO call, loadingStatus posted false, then data published only when getResult() is 1. Other subclasses elsewhere probably need the same edit and still need a check. A compile of the module is the main test. A quick run of the order screen should confirm that refresh and loading state still behave as before.